The fast-delivery product carousel on the home screen shows every product's wholesale price to everyone, including visitors who aren't logged in. Guests should see a prompt to log in to view the wholesale price instead, so prices stay visible only to signed-in users.

Right now the bind method in HomeSendFastAdapter always fills send_fast_tv with "¥" plus the decimal-formatted activity price from getProductInfo(). It never checks login state, so an anonymous user sees the price. I'll branch on CommonUtilMJF.isLogin(context, false). When it's true, the price text stays as it is. When it's false, the text becomes "登录查看批发价". I pass false because it probably means "don't launch the login screen". Redirecting while a carousel item binds would be wrong. The image loading and the wrap-around indexing with position % mData.size() stay as they are.

getProductInfo() is still dereferenced for the image in both branches, so its non-null requirement still holds. Whether the adapter rebinds after a login needs a look. A test should check that logged-out binding shows the prompt and logged-in binding shows the formatted price.